Tapping Place order in the sticker cart goes straight to bKash with an empty invoice number, and no order is created on the server. The cart should first be turned into an order, and that order's invoice paid with bKash, so each payment is tied to a real order.

Right now CartActivity.placeOrder adds up the cart lines and calls PaymentLauncher.launchBkashPaymentScreen with an empty string where the invoice number belongs. The backend never learns about an order, so the payment has nothing to settle. The client needs a way to create one, which means a new call in ApiInterface. I'll add a POST to "orders" that takes the header map, as emptyCart and the other calls here do, with the order as the body. It should return the same OrderResponseModel from the sell package so the caller can read the invoice number back. Reusing that existing model means I don't need a second request type. I still need to check that its fields serialise to what the endpoint expects.

With that call, CartActivity can build the order from the cart's products with payment method "bkash" and post it. It then launches bKash with the returned invoice number. A failed response or a network failure should show a toast instead of paying. The test should pin the flow down: tapping Place order posts to the orders endpoint, and bKash is launched with the invoice number the server returns.